SessionState's policy lookup refers to the empty set and the unmatched-branch exception through short, cryptic names like E2.y_2.d and D2.d_2, so readers can't tell what these values mean. Related files are being moved to the standard Kotlin runtime names. This one should follow, for consistency and readability, without changing which policy each tier gets.

The tier switch in SessionState builds an AccessPolicy for each tier ordinal. Ordinal 0 turns every flag off, sets zero quotas and locks all views, and it passes E2.y_2.d as the set argument. Any ordinal outside the handled cases throws D2.d_2. From how the sibling files use these names, E2.y_2.d is probably the Kotlin empty set, and D2.d_2 is probably the exception thrown when a when-expression has no matching branch. The names themselves say neither thing. I'm switching them to kotlin.collections.EmptySet.INSTANCE and kotlin.NoWhenBranchMatchedException, the same spellings used in TripleCaptureFunction, FilterNumberApplicationState and AnalysisActionCallback.

I'm doing a straight one-for-one rename rather than building a fresh empty set such as Collections.emptySet(). That keeps the same singleton and leaves any identity or equality behaviour alone. Cases 1 through 4 stay exactly as they are, including E2.H_2.g, which I'm not renaming here.

A test should check two things. Tier ordinal 0 should yield a policy whose set is empty and whose four views are all Locked. An unexpected ordinal should still throw, now with the clearly named exception type.